The tracker list page has no way to tell whether the current user may open the trackers admin page, so it cannot decide when to offer that link. Users without access should not be sent to a page that will turn them away, and users with access should find it.

ListTrackersAction turns off filtering, saves the last tracker view in the user's preferences and renders the list. It sets nothing the view can use to decide whether to show a link to tracker administration. The admin action itself, AdminTrackersAction, is what gates entry, so the list page should apply the same test. That test passes if the user has either the tracker ADMIN permission or the DELETE permission, checked with AccessControl.hasGeneralPermissionIgnoringLicense against getProjectPath(). I compute that once as a request attribute, hasTrackerAdminPermissions, next to the filtering setup.

The planning folder view does something similar with AccessControl.hasPermission, but I don't copy that call here. The link must follow the tracker admin action's own rule, and a different check would offer the link to users who are then refused, or hide it from users who could get in. I should re-read AdminTrackersAction to confirm the two checks really match. The list JSP still needs to read the attribute to show or hide the link. Tests should cover a user with only DELETE (link shown), one with only ADMIN (shown), and one with neither (hidden).